When a promo code is applied in the cart, the item rows keep showing their old prices until the screen is fully redrawn. After a reload caused by a promo code, the list should show the reloaded cart's rows straight away. Otherwise users see prices that no longer match the mini cheque and the amount they are about to pay.

Right now the only way rows get into the list is `showCart`, which delegates to `showCartContent`. That path hides `contentView`, shows `cartActionsLyt` and sets `itemAdapter` on the list with `setItems(cart.items)`. It also enables the mini cheque's checkout button, calls `setMiniCheque`/`updateMiniChequeState` and attaches a fresh `CartClickListener`. Calling all of that again after a promo code changes prices redoes the whole screen setup just to replace rows. So I want a small fragment method that only hands the reloaded cart's items to `itemAdapter`. It does not touch visibility, the adapter binding or the button. A catch: if a reload leaves the cart empty, this method only swaps rows, so the empty state probably still has to go through the full path. That needs a look.

The view model now keeps the last fetched rows in `items` (aliased as `cartItems`), filled on each fetch emission that carries a cart, so the observers can work from that list. Alongside this, the fragment refers to the list as `cartRv` and the checkout button as `applyButton`. These are extension properties that simply return `list` and `checkoutBtn`, so behaviour is unchanged. I'm also adding `DEFAULT_ARG = 0` to the companion for callers elsewhere. A test should check that after a reload with changed prices the adapter holds the new items, and that the button is still enabled with its click listener intact.